In this activity's width and height handling, a saved 0 or a slider at 0 is turned into a bare -2. The file never says that -2 means "wrap content". The comments have to explain it, and anyone reading the code has to know Android's constant values by heart. The same magic number sits in several sibling floating-view activities. I'd like this screen to say what it means, the same way the other screens are being made to, with no change in what gets sent to the service or stored.

Right now, when onCreate reads the saved width and height text, a value of 0 sets 宽度 or 高度 to -2 and sets the matching bar, tdt3 or tdt4, to 0. onWidthProgressChanged and onHeightProgressChanged do the same for live slider moves, with progress == 0 ? -2 : progress. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, and only the comments say so. The same literal appears in the sibling activities clh, skd and dlh. Those are getting the same treatment, along with replacing the visibility extras 0 and 8 with View.VISIBLE and View.GONE.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT at all four places. The constant is exactly -2, so the behavior doesn't change at all. 更新控件 sees the same numbers, and so does anything later saved from these fields. I could add a local constant in the class, but that would just be a second name for the framework's own constant. The sibling files use the framework name directly, so matching them keeps the screens consistent.

Edge cases stay as they are. Only an exact 0 maps to wrap content, and other values, including negatives, pass through unchanged. Between load and the first slider move, the field holds -2 while the bar shows 0, which is still true afterwards. The existing comments that mention -2 are still accurate, since the value hasn't changed. A test should check that a saved "0" leaves the field at WRAP_CONTENT (-2) with the bar at 0, and that moving a bar to 0 gives WRAP_CONTENT while other progress values pass through.